In GetFavorites, the list of favorite posts is held in variables named allUsers, which misleads anyone reading the code. Other names nearby have the same problem: a capitalised PostArrayList field, an IS_SEARCHING flag, a lambda parameter called b, and mydefaultFragment locals. These names should say what they hold, so the code is easier to follow, with no change in behaviour.

In GetFavorites, doInBackground fetches every Post from postDao().getAll() and returns it. The result stays null when there is no context. onPostExecute then gives the adapter a new ArrayList copy of that result and tells the loading listener it is done. Yet both the local variable and the parameter are named allUsers, as if they held users. I want to rename them to allPosts. The renames in this file are purely local, so nothing outside it depends on them and the logic stays exactly as it is. The existing null path is left alone: a null result would still reach new ArrayList<>() and throw.

I'll do the same cleanup in the other files. FavoriteFragment's PostArrayList field becomes postArrayList. I'll check that no local or parameter in that class already uses that name and would shadow it. PlaylistFragment's IS_SEARCHING becomes isSearching, and the focus lambda's b becomes hasFocus. In MainActivity, mydefaultFragment becomes defaultFragment or fragment. A test should only confirm that favorites still load and open posts as before.